The shared SDK helper class in com.ucweb.union.ads carries the unclear name AdRequest$1. It holds the application context, log pegging, ad request building, user-id hashing and various reflection and value utilities, and every call site and test has to spell that odd name. It reads poorly, is easy to mistype and hard to search for. It is also risky wherever class names are handled as strings. I want the class to be called plainly AdRequest everywhere it is used, in production code and tests alike. Its behaviour, static state and results must stay exactly as they are now.

Right now AdRequest$1 is a static grab-bag. It has init and a public static applicationContext. It has pegBusiness, pegProduct and pegCoreSdk for logging. It has buildBannerRequest, buildInterstitialRequest and buildNativeRequest, plus generateUserHash, generateUserHashLong and getUserId. It also has reflection helpers (invoke, invokeStatic, create, construct) and small value helpers such as digestMd5, dirPath, checkOffsetAndCount, requiresRequestBody, permitsRequestBody, range and reverseBytesInt. Callers include UnionBanner and TestAdvertiserIdTask, along with the SDK, log manager, helper and application tests. Nothing about its behaviour is wrong. The problem is only the name, which is unclear and carries a dollar sign. That sign makes it awkward to grep for and fragile wherever the name is passed around as text.

I considered two lighter options. One is to keep AdRequest$1 and add a thin AdRequest that forwards to it. That fails on the static field. Tests assign applicationContext directly and later read it back with assertSame, so a forwarder would need its own copy of the field, and the two could drift apart. The other option is to split the grab-bag into several focused classes. That is probably worth doing some day, but it would touch far more and mix a behaviour-neutral rename with a redesign. A straight rename of the class, with every reference updated, keeps one source of state and one set of methods.

So the work is mechanical but wide. I need to update imports of com.ucweb.union.ads.AdRequest$1 and qualified calls in UnionBanner, TestAdvertiserIdTask and the tests: UnionAdsSdkTest, SdkHelpersTest, LogManagerTest and MyapplicationTest. Other classes that reference it need the same update, and a project-wide search should find them. Before renaming I need to check that no other type called AdRequest already lives in that package. I also need to check that nothing imports a differently packaged AdRequest that would now be ambiguous.

The edge case I care most about is name-as-string usage. In SdkHelpersTest, invokeStatic is given AdRequest$1.class.getName() to reach the private assertTrue, so that call follows the rename automatically. Any hard-coded string holding the old fully qualified name would not follow it. That covers reflection targets, keep or shrink rules, and manifest or config entries, and each one still needs a look. Persisted data is not keyed on the class name as far as I can tell. The user id lives under the "union^uid" preference key, so stored ids should survive.

Because the rename is behaviour-neutral, the existing assertions are the right pins. I will move them over unchanged. generateUserHash("a", "", "m") must still return "9d63095c451c479d", and generateUserHashLong("a", null, "m") must still return 0x9d63095c451c479dL. The banner, interstitial and native request URLs must keep the same query shape. getUserId must still combine the hex install time with the hash and then prefer a stored "kept" value. UnionAdsSdk.start must still leave the application context identical to the app.

The same holds for the helper tests. The MD5 of "abc", the checkOffsetAndCount bounds, the request-body method rules, the range clamping and the reverseBytesInt values all stay as they are. The logging tests must still see business and product logs written and uploaded. If every one of these passes under the new name with no expected value changed, the rename is complete and has not altered anything observable.